In `sendRoleInfo`, the `PKReportRoleInfo` object that holds a player's role details is held in a variable named `pkPayInfo`. That name suggests payment data, which is misleading to anyone reading or maintaining the role-reporting path. The variable should be named for what it holds. Nothing the SDK receives should change: the same fields, values and call.

Right now `sendRoleInfo` builds a `PKReportRoleInfo` and stores it in a local called `pkPayInfo`. It fills in role id, role name, level, zone id and name, balance, VIP level and party name from the `RoleModel`, sets the attach text to a fixed string, and passes it to `PKGameSDK.getInstance().submitRoleInfo`. The name looks like a leftover from the payment code. It makes a reader wonder whether payment data leaks into role reporting. The fix is a plain rename to `pkRoleInfo`, which matches the type and the `submitRoleInfo` call.

I'm only changing the local variable's name. The setters, the fields copied, the fixed attach text and the submit call all stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing elsewhere has to follow. I'll still check whether the payment method in this class uses a similarly named variable, so the two don't get mixed up when read side by side. I'm not reordering or merging the setter calls, because that adds risk for no gain. Since nothing observable changes, no new test is needed. An existing test that checks `submitRoleInfo` receives the right field values should keep passing.